The code that turns the home banner response into banner items assigns each item's type as a bare number: 1 for ads, 2 links, 3 activities, 4 group buying, 5 offline shops, 7 online items and 6 online shops. The home fragment's click handler checks those same bare numbers. Matching constants already exist in the labour module's Constants, but neither side uses them. The two sides can drift apart, and the code is hard to read. Producer and consumer should share the named banner types, and how each banner behaves must not change.

Today ModelChanged walks each list in the GetAppIndexBannerListResponse: ads, links, activities, group-on banners, offline shops, online shop items and online shops. For each entry it builds a BannerType and calls setType with a literal integer. The mapping lives only in a comment that says these numbers equal the BANNER_ constants in Constants. In LabourUnionIndexFragment2 the banner click handler compares getType() against the same literals to pick a jump target: content web, external web, shop detail, store page or goods page. Nothing in the compiler ties the two places together. Only comments, the one in ModelChanged and the short ones beside each branch of the click handler, record that 7 means online item and 6 means online shop.

That is the real problem. The constants exist, but both the producer and the consumer bypass them. If one side renumbers a type, the other silently routes the click to the wrong screen. The fix is to make both sides refer to Constants.BANNER_ADS, BANNER_LINKS, BANNER_ACTIVITY, BANNER_GROUP, BANNER_OFFLINE, BANNER_ONLINEITEM and BANNER_ONLINE. The labour Constants class needs importing in ModelChanged and in the fragment.

I could instead turn BannerType's type into an enum, or give each banner a polymorphic click action. That would ripple into BannerType, into LabourBaseBean and possibly into other readers of getType() that I still need to look at. Swapping in the existing int constants keeps BannerType's API as it is, and it changes no values, provided the constants really hold the numbers the comment claims. I have to confirm that for each one before I replace a literal. The trickiest pair is 6 and 7, because online items are added before online shops, so the numeric order and the list order differ. Mixing them up would send a goods banner to MallStoreFragment with an item uid. The order in which lists are appended must also stay exactly the same. The fragment indexes banners by position and relies on one image per banner in list order.

While I am in the fragment's online-item branch, I will rename the local variable that holds getItemUid() from shopuid to itemUid. It is an item id passed as "goodsid", and the old name invites exactly the 6-versus-7 confusion this work is meant to prevent. Behaviour does not change.

The same habit exists elsewhere. InformationIndexPresenterImpl checks a ServerErrorException error code against a literal 1 to decide whether to show the withdraw prompt. I will give that code a name in the information module's Constants, with the same value 1, so the condition reads by meaning. Other files probably carry similar literals. I should grep for getType() comparisons against small integers on BannerType, so no consumer keeps a bare number that the constants now describe.

A test should pin the mapping down. Feed ModelChanged a response with one entry in each list. Then assert the resulting types, in order, equal BANNER_ADS, BANNER_LINKS, BANNER_ACTIVITY, BANNER_GROUP, BANNER_OFFLINE, BANNER_ONLINEITEM and BANNER_ONLINE, and that null lists are skipped. A second check should assert those constants still equal 1 through 7 as the comment documents, so the values the server and the click handler rely on stay fixed. For the presenter, a ServerErrorException with code 1 should still lead to needDrawPrize, and any other code should not.